The Job 11 test for an app's detail only checks that the detail shows the name, developer, category and three screenshots. Nothing checks what happens when a user taps a screenshot. That tap should open the full-screen image presenter, already showing the picture that was tapped. Without a test for this, the presenter could break, or start on the wrong image, and no test would fail.

Right now appDetailShowsNameScreenshotsDeveloperAndCategory opens the app through openApp(start()) and reads only the binding. The test drops the activity reference, and it never interacts with the screenshot recycler beyond checking that the adapter has three items and that some children are laid out. To follow a tap into whatever screen opens next, I need the activity itself. So I keep the result of start() in a local variable and pass it to openApp. Afterwards I can ask Host.screen(activity, 0) which fragment sits on top.

I click the second child, index 1, not the first. A presenter that always opens at position 0 would pass a test that taps index 0, and tapping 1 tells that apart from real position handling. I then idle the main looper so the navigation or dialog transaction completes. The top screen should be an ImagePresenterDialog. Inside its view I search for the ViewPager with Host.find and assert that getCurrentItem() is 1. This relies on the recycler having laid out at least two children. The existing getChildCount() > 0 check does not guarantee that, so it probably needs a look if the test is flaky. I extend the Javadoc so it states the tap behaviour as part of Job 11.